The player row composable and the roster sort comparator still take their player data from the old shared `model.PlayerRow` type. Meanwhile the league screen's Firestore listeners now produce their own models in the `app.league2` package, such as waiver documents and player news. Please make the player row content and its dropdown use the same player type the league listeners deliver, so the two sides agree on one model.

`PlayerRowContent` has two visible shapes. In kind 0 its constructor takes a `model.PlayerRow` together with an `app.league2.WaiverDoc`, and it later casts `items` back to `model.PlayerRow` to read `team` for the bye-week lookup. The dropdown branch casts `items` to `ArrayList<model.PlayerRow>` and iterates over it. The waiver side already comes from `app.league2`, so one row mixes two packages. The league listeners now build `app.league2` models, so the player should probably be typed as `app.league2.PlayerRow` too. I could add a converter between the two row types instead, but that means copying each object on every snapshot and keeping two nearly identical classes. Retyping the three sites is smaller and keeps the casts consistent.

The casts are unchecked. If any caller still passes old `model.PlayerRow` objects, the failure will show up as a ClassCastException at composition time, not at compile time. So I need to check every place that builds `PlayerRowContent` or fills `items`. `SortComparator` also uses the player type in cases 2 and 5, so it moves in the same step. The new class must keep `team` and `position` as public fields. A test should build a kind-0 row and a dropdown list from `app.league2.PlayerRow` values and confirm the bye lookup and the position sort still behave the same way.